The Alipay payment callback does not match the rest of the purchase code. It is typed to an untyped body, and it talks to the view model through unclear, cryptic members: a paying flag, an order id holder, and a static toast helper. It should use the same typed response and view model state (loading flag, current order id, toast method) as the WeChat Pay callback, so both payment paths behave the same and stay readable.

Today PaymentCallback implements Callback<Any>. It clears the paying state through isPaying.j(false) and casts the body to MakeOrderWithAlipayResponse? by hand. It stores the order id through orderId.j(...) and reports error bodies with the static PurchaseViewModel.showToast(viewModel, msg). The WeChat callback, PayResponseCallback, is moving to Callback<MakeOrderWithTenpayResponse>, isLoading.value and currentOrderId.value. Since currentOrderId is what onPayResult later uses to confirm the order, the Alipay path should write the same field, and both paths should drive one loading flag. I'm typing the callback as Callback<MakeOrderWithAlipayResponse> and switching to isLoading.value = false, currentOrderId.value = orderResp.orderId and the instance viewModel.showToast(errorMsg). The existing cast then becomes redundant but harmless, so I leave it alone.

The behavior should otherwise stay the same. Loading clears first on every response and on failure. A null body skips payment, any error body is still toasted on its own, and failures are only logged. Whatever creates this callback probably needs its Call type to be Call<MakeOrderWithAlipayResponse>, and the Retrofit interface should return that type, so I still need to check those call sites. A test should check that isLoading becomes false in both onResponse and onFailure, and that a non-null body sets currentOrderId. It should also check that an error body shows a toast.